A PathLayout placed inside another layout in a real window does not draw its strokes, and its animator, which repeats forever, keeps running after the view is removed. It should draw in a window and stop animating once it is removed, so it doesn't waste work.

PathLayout draws its strokes in onDraw and starts its animator from there, with the animating flag letting only the first draw start it. A layout skips its own onDraw unless drawing is enabled, so nothing shows inside a window. I'll enable drawing in init rather than moving the drawing into another method. Nothing cancels the infinite animator on detach, so I'll cancel it in onDetachedFromWindow and clear animating, so that a reattach restarts it on the next draw. onSizeChanged should also clear animating, so the animation restarts over the new perimeter. The top-edge check in the path building uses a strict > against cornerLength. I'll make it >= so the boundary case where the remaining width equals cornerLength still gets its corner.

The test attaches the view under a FrameLayout in an activity. It checks that a pixel near the bottom edge is drawn. It then checks that ValueAnimator.getCurrentAnimationsCount drops by exactly one after removeView.